TransferManager is handed the current screen's context under different static names. The sender screen sets `currentActivity` in several places. The transfer-complete screen sets `context` right before it reads `TransferManager.instance`. When one screen fills one field and the code that runs later reads the other, the manager can work with a missing or out-of-date context. I want every screen that sets up or drives a transfer to go through one shared context slot on TransferManager, so it always sees whatever screen last set it.

In SenderDeviceActivity, `TransferManager.currentActivity` is set to the activity in several places. It happens in the setup path, in both branches of the resume-from-pause handling (the saved-pause branch and the fresh-start branch), and in the cancel handler just before `cancelTransfer` is called. TransferCompleteActivity, on the receiver path, sets `TransferManager.context = this` instead. Its comment says this is done before `TransferManager.instance` is read, so the instance probably depends on that value when it is created. Two separately named fields for the same job let the screens drift apart. Whether the field a given TransferManager code path reads has been set depends on which screen ran last.

I will merge them into one static, `appContext`, and point every assignment at it. I am keeping the existing call sites and their order as they are. Each one already sits right before the TransferManager work that needs it, and moving them would risk changing when `instance` gets built. The other option is to keep both fields and have each setter write to both. That would keep the duplication alive and hide which field is the real one.

TransferManager's own declarations and every place that reads `currentActivity` or `context` still need a look. All of them have to move to `appContext`. Any other class that assigns either old name needs the same change, or it will stop compiling. A test should check that after the sender screen starts, and after TransferCompleteActivity's receiver branch runs, `TransferManager.appContext` is that activity when `instance` and `cancelTransfer` are used.